The signature pad in the sign-page editor builds its "ADOPT" bitmap inline, and the rearrange screen's selection bar hand-builds its own arrows and "MOVE TO..." button. Both are bottom-bar controls that should come from one shared piece. The result should behave the same to the user: a tap on ADOPT with strokes drawn hands a transparent bitmap of the pad's size, strokes in black, to the signature saver as a signature. Empty or unmeasured pads do nothing, and CANCEL closes the pad. The editor should also open the pad through a restartable dialog entry point.

Today `SignPageEditor` calls `SignaturePad(accent, …)` directly when `showSignaturePad` is true, and passes `saver(bitmap, true)` as the adopt callback. Inside `SignaturePad`, the `confirmButton` is a `TextButton` that does the whole job inline. It reads the `strokes` list and `padSize`, bails unless there are strokes and both dimensions are above zero, creates an ARGB_8888 bitmap, and draws every path with a black, round-capped, round-joined 4 dp stroke. It gets the pixel width from the composition's `density`. It then calls `onAdopt`. The rearrange `SelectionBar` has a similar bottom row of its own, so the same kind of control is written twice in two styles.

I plan to make `confirmButton` a call to `PageNavigator(accent, onAdopt, strokes, padSize)()`, the same navigator the selection bar will use as variant 0. The bitmap work moves into `ReaderAction` kind 3, which keeps the empty-list and zero-size guards and the black 4 dp round stroke. One real difference needs a look. `ReaderAction` takes density from `Resources.getSystem().displayMetrics` instead of the local composition density, so the stroke width changes if a screen overrides `LocalDensity`.

For the caller, I add `SaveDialog`, a plain function that opens its own restart group. It invokes the pad as a composable lambda and registers `SaveDialogLambda` with the same arguments through `updateScope`, so recomposition can restart it without re-running the editor. It takes the colour as a `Long` and rebuilds it with `Color(accent.toULong())`. I pass `color` twice; the second value goes unused by the pad. I still need to confirm that this `color` in `SignPageEditor` is the same value as the `accent` it replaces, or the ADOPT label's tint shifts. Dismiss keeps clearing `showSignaturePad`.

A test should check five things. ADOPT with no strokes does not call the saver. A zero-width or zero-height pad does not call it either. With strokes, the saver gets `true` and a bitmap whose size equals `padSize`, with opaque black pixels along the paths and transparent pixels elsewhere. CANCEL only dismisses.